In the login submit listener, the code that hides the soft keyboard passes a bare `2` as the flags argument. A reader has to look up which `InputMethodManager` option that number stands for. The listener should state its intent by name, and hiding the keyboard must keep working exactly as it does now.

When the user taps submit, `LoginSubmitListener2.onClick` calls `hideSoftInputFromWindow` once for each of the first two `inputFields`. Both calls pass the literal flag `2`, and after that the listener reads and trims the username and password. `InputMethodManager.HIDE_NOT_ALWAYS` has the value 2, so I can swap the literal for the named constant without changing behaviour. The keyboard is still hidden only when it was not forced open, and the empty-field check that follows stays the same. The same kind of cleanup is happening elsewhere, where `getVisibility()` results compared against 0 and 8 become `View.VISIBLE` and `View.GONE`. I don't want this listener left behind as the one place with an unexplained number.

I am deliberately keeping both calls and the field indices as they are. Merging the two calls or reworking how the fields are looked up would be a different change. No new test is needed, because the compiled value stays 2. It would still be worth checking by hand that the keyboard closes after submit with empty fields and with filled ones.